In the places list, rows get reused for different places. When a row that showed one place's address is then given a place whose town is empty, it keeps the old address. Visitors see a wrong address next to the wrong place. A row bound to a place without a town should show no address at all, and a test should guard against this.

The row view, probably SubcategoryOneItem, fills the location_address text in setLocationItem only when the place has a city. When the city is empty it skips the assignment, so a recycled row keeps whatever text it held before. The fix belongs in that binding: every path has to set the field, and the path without a city sets it to an empty string. I should not hide the view instead, because the rest of the list layout might rely on it. I also should not fall back to the bare street address. The product choice is no address when the town is missing, so a place with address "Obala bb" and city "" shows nothing.

The existing test in PlacesTest already gives me a row bound to place 105 with its address filled in. That makes it the right spot to rebind the same row to a new OneLocation built from JSON with an empty city and assert the text is "". This reproduces the recycling case directly. While editing nearby, I am typing the routes screen as SubcategoryPagerActivity rather than a bare Activity. That only compiles if openBubble's return type allows it, which still needs a look.